The comment write listener's callback names have changed, and the comment list screen no longer matches them. Its listener overrides of the send-failure and dismiss callbacks no longer line up, so the screen needs to follow the current names. The code must compile, and failures and dismissals must still reach the right handlers.

The comment list screen opens the write dialog in two places, and it passes an anonymous listener each time. Both listeners override onSendFail, onWriteDialogDismiss and onSendStart. The write fragment's CommentWriteListener now reports a failed submit as onSubmitFailed and a dismissal as onDismissed. I'll rename the two overrides in both listeners so they match. The dismiss handler keeps forwarding to writeListener.onWriteDialogDismiss(). That outer interface belongs to this screen's own callers, so its name stays.

onSendStart probably no longer exists on the interface. I'll drop its @Override rather than delete the method. It is empty, so keeping it costs nothing, and it matches what the comment detail screen does with its leftover methods. I still need to check the remaining overrides in both listeners against the interface. The test is simple: both listeners compile, and dismissing the dialog from either entry point still calls the outer writeListener.onWriteDialogDismiss().